The discover screen's view controllers each take their data through a different callback. The user strip uses a data-loaded hook, while the banner uses its own method and keeps an empty data-loaded override that does nothing. I want one entry point for handing data to any controller, so every controller is driven the same way. I also want the user strip to follow the user adapter's current method names.

Right now DiscoverUserViewController overrides onDataLoaded from BaseViewController. It clears the adapter first, so an empty list leaves the strip empty rather than showing the previous users. DiscoverBannerViewController does its real work in showBanners and overrides onDataLoaded with a no-op. That means the base contract has two hooks, and one of them is dead for banners. Keeping both would leave callers unsure which one to call. I'll collapse them into a single render(List) that every controller overrides. The clear-first behaviour of the user strip, and the banner turning off auto-scroll on empty input, stay inside render unchanged.

The user adapter's methods are also getting new names. Item clicks will fetch the user with getUser(position), and updateItem will forward to recordCount(userFl, pos). The fans and user list screens call recordCount for subscribe-status updates, so the adapter probably shares that method. Its exact signature and meaning still need a look. Anything else that calls onDataLoaded or showBanners must switch to render. Tests should pin down three things: render with an empty list leaves the strip empty, updateItem does nothing while the adapter is null, and a click opens UserActivity with the user at that position.